The real-name verification data sources are plain Retrofit interfaces. That means they can't run in the app's mock mode and don't go through the shared network adapter the rest of the app uses. Callers also see leftover low-level upload methods beside the ones they actually use.

The live-identity upload has its own problem. The face photo goes out under the part name "photo", and the second file is treated as an ID card even though it is the video. The identity check expects "image" and "video".

Real-name calls should be mockable and go through the common network path, with correct upload field names and unchanged caller signatures.

Today RealNameDataSource is annotated directly for Retrofit. Each call is a @POST with the whole URL passed as @Url; most put the session in the X-Session-Id header, and the JSON calls take a @Body RealNameReq. Some calls also put the request source in X-Request-Source. The uploads are three multipart methods: upload, uploadTwo and uploadPhoto. The friendly entry points ocrScan, startDetectQuietly and realNameLiveIdentify are default methods that wrap those. Two static helpers build the parts: the file part as application/octet-stream, and the "data" part as JSON in UTF-8. AuthDataSource is a one-method Retrofit interface whose init path is hard-coded in its @POST.

Because of this shape, neither interface can take part in the project's mocking. Every request also bypasses whatever the shared adapter does to requests. The fix is to describe each call with the project's own annotations: @Mockable on the interface, @MockApi with RequestMode.POST on each method, and @RequestParam on each argument. Each argument is marked as a header, as the dynamic URL, as the request body via toRequestBody, or as a named form field under PostMode.FILE for uploads.

The actual Retrofit work then moves to twin interfaces that HDNetWorkRetrofitApiAdapter calls, HDRFRealNameDataSource and HDRFAuthDataSource. In the twins, the headers come first, then the URL, then either a RequestBody or a List of MultipartBody.Part. The ordering there has to follow what the adapter produces. I also considered keeping the default-method wrappers and only adding mock annotations to the low-level methods. I decided against it, because the mock layer would then see MultipartBody.Part and RequestBody arguments it can't describe. Making ocrScan, startDetectQuietly and realNameLiveIdentify the annotated methods themselves keeps the File and String arguments the mock side works with. Those three keep their names and parameter order, so AuthMethodModel's calls to them should not need to change. Any direct caller of upload, uploadTwo, uploadPhoto, filePart or jsonBody will break, and I need to search for those. The init path now lives only in HDRFAuthDataSource, so the adapter presumably maps AuthDataSource's initRealNameSdk to that twin by method name. Matching method names across each pair therefore matters.

While rewriting realNameLiveIdentify I'm fixing the field names. The face file currently goes as "photo", and the parameter named idCard is really the video. It becomes "image" for the face and "video" for the video, with the parameter renamed to match. Both are marked isRealName. What exactly that flag does in the adapter still needs a look. Probably it sends the file's own name as the part filename, as filePart did with file.getName(). The single-file uploads use "file" and "data" as before.

Some edge cases need checking. The old helpers fixed the content types: octet-stream for files and JSON with charset for the data part. I need to confirm the adapter's PostMode.FILE handling produces equivalent types, or the server may reject the "data" part. realNameCardIDCheck and startLogin carry no session header, and they must stay that way. The twin's realNameLiveIdentify still returns the raw HDBaseBean, and the types there must line up with the mocked side.

A test should pin down the following. Each mocked method returns a canned response without touching the network. Through the adapter, the headers carry the given session and source values, and the request goes to the passed URL unchanged. JSON calls send the serialized RealNameReq as the body. The multipart calls send parts named "file" and "data", and for live identify "image", "video" and "data", with the expected filenames and content types. Init should also hit the fixed sdk/init path.